When the nickname field already holds more bytes than its byte limit allows, for example after the limit is lowered while a longer nickname is loaded, the user can no longer delete characters from it. Over-limit insertions must still be refused, but any deletion should go through, so a user can always shorten a too-long nickname back within the limit.

MaxByteLengthEditText's input filter builds the would-be text, measures its byte length in the configured encoding, calls setLen, and sets isDeletion whenever that length is over maxByteLength. It then trims the inserted source one char at a time by decrementing end, showing a tip each time. Despite its name, isDeletion tests only the length. A pure deletion has an empty source, so start equals end. If the remaining text is still over the limit, the filter enters the trimming path with nothing to trim and pushes end below start. The deletion is then refused or worse, and the old comment's claim that a deletion never exceeds the limit is only true while the field is within the limit.

I will add a second condition: trim only when len > maxByteLength and end > start. A deletion that leaves the text over the limit is then let through. I could instead allow any edit that does not grow the byte length, but that needs the old length and goes beyond what the bug calls for. The trimming loop should also be checked so it stops once nothing is left to insert, and the comment should say so. A test in ProfileTest opens the nickname editor on "小柠檬" and lowers the limit to 4, below what the field holds. It then checks that appending "将" leaves the text unchanged and that deleting one char leaves "小柠".